Several view-binding classes, including the oil-site detail screen, recharge, car search and the suggestion fragment, look up and cast their views through helpers with cryptic one-letter names such as `Utils.c` and `Utils.a`. Other lines in the same constructors already use the descriptively named `findRequiredView`. The result is hard to read and hard to check, and it probably does not line up with the helper names the rest of the binding code relies on. Every binder should use the same descriptive lookup and cast helpers. Bound fields, click handling and the error descriptions must behave exactly as they do now.

Each binding constructor does two kinds of work. For a plain field such as `ivLogo`, `tvSitename` or `rclvOilpricelist`, it calls `Utils.c(source, id, "field '…'", SomeType.class)` to find the view in `source` and return it as the expected type. For a view that is both a field and a click target, it first calls `Utils.findRequiredView(source, id, "field '…' and method 'onViewClicked'")`. It then passes that view to `Utils.a(view, id, "field '…'", SomeType.class)` to type it, keeps the raw view in a field like `viewIvPhone`, and attaches a `DebouncingOnClickListener`. In the suggestion fragment, `Utils.a` is also used with three arguments in place of `findRequiredView`. So one short name covers two different jobs depending on how many arguments it gets, and that makes the code hard to follow.

The problem is the naming, not the logic. Within a single constructor, `findRequiredView` sits next to `a` and `c`, and a reader cannot tell from the call what each one promises. It is unclear whether the one-letter entry points are still present on the `Utils` the project links against, or whether they do exactly what the descriptive names imply. That needs a look before I rely on either set. My plan is to call the descriptive helpers directly. The combined find-and-cast becomes `findRequiredViewAsType`, the cast of an already-found view becomes `castView`, and the three-argument lookup becomes `findRequiredView`. Each call keeps its arguments, including the exact description strings, because those strings are what a failure message reports.

The code itself suggests another route: add or keep one-letter aliases on `Utils` and leave the binders alone. I am not taking it. It keeps the overloaded `a` that means two things, and it leaves every future reader guessing. Renaming at the call sites costs more edits, but each edit is mechanical. It changes no control flow, no listener wiring and none of the retained `view…` fields that `unbind` uses to detach listeners.

The edge cases are the ones the helpers already cover. If an id is missing from the layout, binding should fail at bind time with the field description, as the comment in the recharge binder says `findRequiredView` does. I expect `findRequiredViewAsType` to behave the same way for plain fields, but I should confirm that before relying on it. If a view has the wrong type, the cast should fail and name the field. I need to preserve the order of the reused `view` local in the oil-site constructor: find, cast, store, then set the listener. If I swapped which view gets the listener, a click target would be left without its listener or `unbind` would miss a listener.

This is not limited to one file. The recharge, car search and suggestion fragment binders follow the same pattern, and more binders in the project probably do too. I should search the whole project for the one-letter calls on `Utils` so none are left behind. After that, the old entry points can go if nothing else uses them, though that needs checking.

A test should bind each affected activity or fragment to its real layout and assert two things. Every annotated field must be non-null and of the declared type. Each click target must call `onViewClicked` once for a single tap, and a rapid second tap must be ignored. A layout missing a required id should throw with the field's description string, and a mismatched type should throw as well. After `unbind`, clicking a retained view must not reach the target.